Calls like IOIEnvironment.getSystemPath(0), and the numeric type codes passed to command parameters and properties, are bare numbers that readers can't decode without the defining class. I'd like them replaced with named constants. Misleading local names, such as a loop variable called managerName that holds war file names, should be renamed too, so the code reads correctly.

In WebContainer, getHomePath calls IOIEnvironment.getSystemPath(0). The zero means the home path, but nothing at the call site says so. The same number-for-meaning pattern shows up elsewhere. Repository passes 0 and 3 to CommandParamSupport for text and password fields, returns 1 from getType for a boolean property, and also calls getSystemPath(0). CommonProperties calls getSystemPath(5) for the properties directory. I'll use the named constants IOIEnvironment.PATH_HOME, IOIEnvironment.PATH_PROPERTIES, CommandParam.TYPE_TEXT and TYPE_PASSWORD, and ResourceProperty.TYPE_BOOLEAN. I still need to check that each constant is defined with the value it replaces, so behaviour stays the same.

While I'm in WebContainer, the loop over baseDirectory.list() names its variable managerName, even though it collects any .war file. fileName fits better. This is a rename only, and the loop still throws if list() returns null, as the comment notes. In Repository, the temporary variable password is just an alias for oldpasswd, so I'll pass oldpasswd directly. No new behaviour to test beyond confirming the resolved paths and parameter types are unchanged.